The helper names in AppUtils are vague. "shouldOpenHome" does not say that it checks whether the current activity is the last one in the task stack. "DEFAULT_STATUS_CODE" is longer than it needs to be. Rename both, and update every store, library and wishlist screen that calls them so the code reads clearly and still compiles.

Today onBackPressed in StoreCategoryActivity, and in the assessment, package and video store detail screens, asks AppUtils.shouldOpenHome whether to start HomeScreenActivityDemo before super.onBackPressed finishes the screen. The name hides the actual condition, which is that this activity is the last one in the stack. The placeholder ApiResponse in LoadSubFiltersTask, and in many other AsyncTasks, is built with AppUtils.DEFAULT_STATUS_CODE. That placeholder lets the later status check fail cleanly if the request throws. I am renaming these to isLastActivityInStack and DEFAULT_STATUS rather than adding aliases, so there are not two names for the same thing.

The behaviour has to stay identical. The home intent is still started first, super still runs, and the placeholder value is unchanged. Every caller has to move together, including fragments such as HomeItemsFragment and LibraryFragment. A build that compiles is the main check. I will probably also add a test confirming that back from a root store screen still lands on home.